ErrorResultConsumer22 implements an unclear interface `rfc`, holds its target as an unclear type `be`, and publishes through an opaque method `k`. The other error consumers are moving to the standard RxJava `Consumer` and a plain `MutableLiveData`. This one should match them, so readers can tell what it does and how it is wired.

Today ErrorResultConsumer22 takes a `be` in its constructor. On `accept` it casts the incoming value to Throwable and null-checks `result` and the error through Intrinsics. It reports the error to `l2e.d.b`, then hands a `Result2.Failure(error, null, null, 6)` to `result.k`. The types `rfc` and `be` and the method `k` say nothing about what they are. Sibling consumers such as ErrorResultConsumer14, 20 and 25 are being moved to `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData` with `setValue`, so this class should follow the same pattern rather than keep its own wrapper.

The logging call and the order of calls stay as they are. Only the interface, the field and constructor types, and the publish call change. `setValue` must run on the main thread. That is probably true if `k` already assumed it, but the subscriber's observeOn still needs a look. Every caller that builds ErrorResultConsumer22 must now pass a MutableLiveData. A test should check that `accept` logs the throwable and leaves a Failure wrapping that same throwable as the LiveData's value.